On the PEP citizenship screen, the Done button does not track the country list. After a swipe removes a country, or an undo restores one, Done can stay enabled or disabled when it should not. Done should reflect whether the current list is complete after every change.

Today updateUI builds a fresh SimpleCountryAdapter over citizenShips and attaches it to citizenship_recycler. The doc comment says the add button shows only while fewer than 3 countries are held. Nothing in updateUI touches the Done state, though. A swipe-to-delete or an undo changes citizenShips and probably goes through updateUI. So the Done state stays wherever it was last set and can drift from what isCompleted() says about the list now.

Every list change already funnels through updateUI, so I'll call setDoneButtonEnabledState(isCompleted()) at its top. I won't sprinkle the call across the swipe handler, the undo action and the picker result, because a future path could miss it. I'll extend the doc comment to say Done follows the list. Edge cases are an emptied list and the full list of 3. A test should add a country, swipe it away and check that Done turns off, then undo and check that Done comes back.